The player screen's code is hard to read and easy to misuse. The two scroll panes are called "audio" and "video", but one holds the original text and the other the translation, so code in the topic and exam screens reads as if it were about media. Icon tints are the bare number -1, the artwork metadata key is the bare number 100, and short local and parameter names hide their meaning. I want everything in the player and its subclasses named for what it holds or means, with behaviour on screen and in the media controls exactly as it is now.

Right now the player activity keeps two ScrollView fields, scrollAudio and scrollVideo. scrollAudio is the pane around textOriginal, and it is hidden when a video topic plays. scrollVideo is the pane around textTranslation. The names follow the view ids scroll_audio and scroll_video, not what the panes show. TopicActivity then writes highlightPanel(translatedSentences, textTranslation, scrollVideo), and ExamActivity picks scrollAudio in easy mode and scrollVideo otherwise. Both read as if they dealt with media. The names are the core problem: they mislead anyone working on highlighting or the exam screen.

I'll rename the fields to scrollOriginal and scrollTranslation and leave the layout ids alone. Renaming the ids would touch the XML and the id constants for no real gain. The fields are protected and used by TopicActivity, ExamActivity and the Robolectric test TopicActivityTest, so all of them have to move together. That means the highlight code, the easy-mode choice and the visibility toggling in ExamActivity, and the isShown and getScrollY assertions in the test. I'll also rename TopicActivity's pendingIndex to pendingPosition, because it stores a playback time, not a sentence index.

The magic numbers should become the constants they stand for. The tint -1 passed to DrawableUtils.getTintedDrawable is 0xFFFFFFFF, which is Color.WHITE, so the icons stay white. The 100 passed to putBitmap is the value of RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, so the lock-screen artwork stays keyed the same. I still need to check that RemoteControlClient is imported in this file, and I need to add the Color import. Both swaps are meant to change no behaviour, and that is the point.

While I'm in onCreate, I'll drop the explicit casts on findViewById. This probably relies on the generic findViewById that comes with a newer compile SDK. I need to check the project's compileSdk before relying on it. If it is older, the casts stay. The only casts I keep are on the inline ImageView calls, because there the type has to be known at the call site.

The local renames are meant to be pure renames. In onResume, p and val become prefs and textSize, and the ordered contains checks stay as they are. The comment about "1" winning over "2" still describes the behaviour, and I'm not going to change that odd precedence here. In onCreate, isPlay becomes wasPlaying, because it is read from saved state. The saved key "isPlaying" must stay the same, or state saved before the update would no longer restore. In getLineTopForOffset, the parameter becomes textView, and the second call to getLayout() goes away in favour of the layout already null-checked. That removes a small inconsistency in that method. In the dialog listeners I'll use dialog and which in place of arg0 and arg1, and inline the easyExam temporary. In ExamActivity, the onSaveInstanceState parameter becomes outState, and I'll call getLineTopForOffset with examText directly instead of through a copy.

For tests, nothing new needs pinning down in behaviour. The existing TopicActivityTest cases have to compile against the new field names and still pass: a video topic hides scrollOriginal, the mode button toggles scrollOriginal and the video view at the same position, both panes scroll during playback, and the translation highlight matches the original highlight whenever scrollTranslation is shown. If they pass unchanged apart from the renames, that is good evidence the refactor kept behaviour.